The order-list fragments no longer build against the shared utilities. The empty-view helper they call has been renamed. The HTTP observer no longer offers the per-screen login callbacks: each screen had its own name for it (onLoginExpired, onLoginRequired, onNeedLogin). The group-cow order list needs to compile again and keep its behaviour. It should still show the "暂无数据" or "暂无记录" placeholders, stop the refresh spinner and send the user to the password login screen when the session is no longer valid.

The group-cow fragment loads "investment/getOrderList" through HttpUtil with an HttpObserver<MyCowList>. On a page-1 response with a null list, it sets the adapter's empty view with the no_cow image and "暂无数据". On an error while currentPage is 1, it sets an empty view with no image and "暂无记录", then toasts the message. It also overrides onLoginExpired to clear sr_refresh.isRefreshing and start PwdLoginActivity. Both the empty-view calls and that override point at names the shared utilities no longer provide. The same mismatch runs through the sibling fragments and ShopTypeActivity.

The fix follows the utilities instead of re-adding the old names. The empty-view calls switch to EmptyViewFactory.createEmptyView with the same arguments. The login override becomes onFinish, which is the hook the observer now exposes and which the other screens are moving to as well. I still need to confirm in HttpObserver when onFinish fires. The comment here says it is for an invalid session. If onFinish also runs after ordinary successful or failed requests, this screen would open the login page every time, and that needs fixing in HttpObserver rather than accepting. I keep super.onFinish() so any base handling still runs. The paging branch and the page-1-only empty-view rules stay as they are.

Other places need the same treatment. The neighbouring fragments and activities get the same renames, and MyPinCowOrderFragment also drops ToastUtils.instance in favour of direct ToastUtils calls. Further callers probably exist and need a search. A test should check three things: a page-1 null list shows the "暂无数据" view; a first-page error shows "暂无记录" and toasts the message; and the session-invalid path stops the spinner and launches PwdLoginActivity, while a normal completed request does not.